After a user is signed out because their account logged in on another device, refreshing an open search results screen may still run the search as that tenant and save a search-history entry for them. A refresh after that kind of logout should leave no search history for the previous tenant. This keeps their history private and correct.

An existing test already covers a user who is logged in, opens results for "浦东", and is then displaced by a login on another device. Picking a filter at that point shows the "其他设备登录" dialog and stops both the progress indicator and the swipe spinner. The test does not cover what happens to the tenant's search history when the screen is refreshed after that logout. A search made with the old tenant id would probably still write a history record for them. I want that pinned down, and I am changing only this test file.

Before the results screen opens, I capture `getLodgerID()`, because after the logout the application will no longer report that id. Once the dialog check passes, I call `DelSearchHistoryList` for that tenant on the test server so the history starts empty. Then I set the spinner to refreshing, call `onRefresh()`, and wait for the spinner to stop. Finally I assert that `GetSearchHistoryList` returns "[]". I also rename the test so its name mentions the history expectation. If the app still sends the old tenant with the search, this assertion should fail.